The Java shift-close and form-clear handlers, and a reload coroutine, create the load-all coroutine under a different class name than the one Kotlin currently exposes. Because of this they do not compile against the view model. The reload that runs after closing a shift or clearing a form should work again through the existing load-all coroutine.

Today `LoadAllJob` is a final class that takes the view model, an unused continuation and a `kind`. Its invoke calls the suspend function `LoadAllJob(kind, viewModel)`. `ShiftCloseAction` passes `new ViewModelTask(viewModel, null, 3)` to `launchTask`, and per the comment `ClearFormAction` and `ReloadCoroutine` build it the same way. That name is currently missing, so those call sites fail. I could rename the call sites to `LoadAllJob`, but other Java code already uses `LoadAllJob` as it is. The simplest fix is to make `LoadAllJob` open and add a thin subclass with the same constructor shape that only forwards to it. That keeps one implementation and lets both names work.

Alongside this, `ShiftCloseAction` has to take a `MainViewModel`, and `MainViewModel` needs `launchTask`. A test should check that launching `ViewModelTask(vm, null, 3)` behaves the same as launching `LoadAllJob` with kind 3.